In CryptoHelper.xorTransform, the charset parameter is copied into a second local, charsetName2, and every later use goes through that copy. The copy has no purpose and makes the method harder to read than it needs to be. The method should use its own parameter directly, with no change at all in what it returns or throws. This is part of a wider cleanup of unclear local and parameter names.

Right now xorTransform assigns charsetName to charsetName2. If the value is null, it replaces it with a default decoded by CoreStringDecoder.decodeChars. It then uses the copy in three places: to encode the input when inputType is 0, to encode xorText into key bytes, and to build the result String when outputType is 0. The copy exists only so the default can be filled in. Java parameters are local to the call, so reassigning charsetName inside the method does not affect the caller. That lets me drop the second variable and assign the default straight to the parameter.

I keep everything else as it is. The null check stays where it is, inside the try. The hex branches still call hexToBytes and bytesToHex. The invalid-type branches still throw IllegalArgumentException with the same decoded message. The exception handling after them is untouched. The encoded strings remain unread. Because the code keeps its behaviour, existing tests should pass without changes. A useful test checks a round trip with an explicit charset and another with a null charset, for both text-to-hex and hex-to-text. It also checks that an invalid input or output type gives the same result as before.